When an image placed with the image mover is committed, it is stored as a text-style record. Its file path goes in the "text" field, and its width and height go in "right" and "bottom", which normally mean edge coordinates. A comment has to explain that misuse. Undo and redraw also test for the text type to find images. Placed images should be stored as a clear image record of their own, with path, position and size.

Right now commitImageMover builds a TextStyleData to represent the placed picture. It puts the temp file path from saveBitmapToTempFile into stroke.text, the screen-to-image converted point into left and top, and the bitmap's width and height into right and bottom. That last part is why a comment warns that right and bottom are not edge coordinates. PaintingWorld then treats every TextStyleData as an image. Undo and the add path trigger redrawBase and redrawMemos, and redrawBase loads delegate.getBitmap(text) to draw it. This is confusing and ties image handling to a text type. I'll add a small ImageShape implementing ShapeModel with path, left, top, width and height, and use it in commitImageMover. The instanceof checks and the redraw loop in PaintingWorld switch over to it, and the TextStyleData import goes away there. Adding a "path" field to TextStyleData would keep the tangle, so a separate type is cleaner.

Behaviour should stay the same. If writing the temp file throws IOException, path is left null and the action is still added, so the doc comment should say path rather than text. redrawBase already guards against a null bitmap from delegate.getBitmap. Other code that serializes or inspects actions, such as saving memos, still needs a look for TextStyleData checks that meant images. A test should commit an image mover and confirm that an ImageShape carrying the bitmap's width and height is recorded. It should also check that undo removes it and redraws the base.